The browse tests for the home tab and the category tab need to check what a user actually sees: a template name on the template screen, tab labels, and which tiles appear in a grid. Today the shared test helpers cannot find a visible piece of text by its exact wording anywhere in a screen or subtree. That is needed so these journeys can be asserted the way a user reads the screen.

The Screens helper can already start screens, follow an intent to the next activity, and settle the looper. It has nothing for locating text. The new HomeTabTest and CategoryTest need to wait until "生日祝福" shows up on the template screen, find the "视频", "节日" and "风景" tabs, tap one, and check that a grid holds "慢镜回放" but not "新年快乐". Those labels are probably built from server data, so matching on a fixed view id won't work. I'll add a static text(View root, String text) to Screens. It walks the hierarchy recursively and returns the first TextView whose text equals the string exactly and that isShown(), or null otherwise.

Two choices matter here. The match must be exact, not "contains", so that similar labels don't produce false hits. The view must be shown, so that views of hidden fragments don't count. Returning null rather than throwing lets callers use it as a polling condition in TestServer.waitFor and with assertNull. Since it takes any View, a test can pass either a decor view or a RecyclerView subtree.